When the connection drops while the bot or the runner is active, a countdown starts and afterwards the one that was stopped should be restarted. This goes wrong in two cases. If the player logs in by hand during the countdown, the bot should still come back. If a later drop stops only the runner, the runner alone should be restarted, not the bot left over from an earlier drop.

The countdown watcher stops whichever of the bot or the runner is active and records which one in restart flags, so it can start that one again later. As far as I can tell from the countdown class, those flags are only ever set to true and never cleared when a new countdown begins. After a countdown that restarted the bot, its flag stays set. A later drop that stops only the runner then brings back the bot as well. The cleanest fix is to clear both flags at the moment a countdown starts, not after each restart, so every countdown records only what it stopped itself. Separately, loginTime is set only on the path where the timer submits the login. When the player has already logged in by hand, the 40-second give-up check probably compares against a stale time. So loginTime should be set after that branch, whichever path ran. The watcher in this project probably needs the same two changes, which I still need to check.

The test should log in, mark the bot as running with a wait pending and no round to play, and close the socket. It should then log in by hand during the countdown, wait past it, and expect the bot back with the watcher idle. Next it stops the bot, starts the runner, drops the socket again, and expects only the runner to return, with the bot still off.